In the article category header, the local variable that builds the category's thumbnail URL is named `sitesIconFactory`, as though it loaded a site icon. It only fetches the category's small image, so the misleading name should change to match its purpose. Behaviour must stay exactly the same.

When `mArticleCategory.image` is non-empty, the header code creates a `NeaGestThumbnailerURLFactory` with `getActivity()`, sets its URI to that image, and passes the factory to `pictureMiniView.download`. The comment above says only the small icon is downloaded and the large header picture keeps its placeholder. The name `sitesIconFactory` suggests a site icon, which this is not. A reader tracing why the mini picture appears could be misled into looking for site data.

I will rename the local to `thumbFactory`, which says what it is: the thumbnailer factory for this category's picture. The variable is local and only used in these few lines. No other file depends on it and nothing else has to change. The null/empty check, the URI and the download target all stay the same. This is a rename only, so no new test is needed. It is enough that the file still compiles and the mini picture still loads.